The video load callback in the media gallery carousel no longer builds. The gallery item's identifier field and the app helper that posts work to the main thread have both been renamed across the project, and this callback still uses the old names. It should use the new names and keep behaving as before. The callback should record the item id, or -1 when the referrer isn't a gallery item. The loading, ready and error UI updates should still be posted off the loader's thread, because view work must happen on the main thread.

Today the callback reads the item id through `GalleryItem.id` and falls back to -1 when `host.referrer` is not a `GalleryItem`. It posts three kinds of work through `AppUtils.runOnUiThread`. The first is a `LoadingRunnable` when loading starts. The second is a `UiTaskRunnable` of kind 8 once the video is written to a file and `videoPath` is set. The third is a `TaskRunnable6` on both failure paths, the bad-path branch and `onFailure`. The failures happen because the id field is now `mediaId` and the helper is now `runOnMainThread`. The same rename pass also turned `GalleryItem.uri` into `payload` in `VideoErrorListener`.

This is a pure rename. I only swap the identifiers and leave the control flow, log messages and runnable arguments alone. I could add a local wrapper that keeps the old helper name, but that would hide the rename and leave two names for one thing. Renaming at each call site keeps everything consistent. I assume `runOnMainThread` keeps the old semantics of posting to the main looper, and it is worth a quick check that it doesn't run inline when it is already on the main thread. `mediaId` is still a boxed Long, so `longValue()` still applies.

There is one thing I notice but am not fixing here. `LoadingRunnable` treats its second argument as a color int, yet this callback passes `this.position`. That needs a separate look. Beyond that, I should grep for any remaining uses of `id`, `uri` or `runOnUiThread` on these types. A test should pin down three things: the recorded itemId equals `mediaId` for a gallery item and -1 otherwise, success ends with the loading indicator hidden, and failure posts the error runnable.